The home screen's month goal progress calculation no longer compiles against the rest of the home code. It must build again while keeping its current behaviour: counting from the first instant of the month, and taking each goal's progress from the last matching entry.

MonthGoalProgressCoroutine gets the month's first instant by passing the calendar to CalendarUtils.setAndGetMillis with arguments 13, 0, 14, 0 (Calendar.SECOND and Calendar.MILLISECOND, both zeroed) and reading the millis back. It then calls goal.setCurrentProgress for each matching task. The home package is moving off app.ui.CalendarUtils; WeekGoalProgressCoroutine drops the same import. Goal progress now looks like a plain Kotlin property, currentProgress, because the other home files assign it directly. If so, the Java-style setter call probably no longer resolves. I'll switch the millis call to androidx.activity.b_2.b, which WeekGoalProgressCoroutine also uses. Its name is unclear, but I'll call it with the same four arguments. Progress will be set by property assignment.

I won't change the logic. Progress is still replaced, not summed, so the last entry in iteration order wins. A test should check that the computed start time has seconds and millis at zero, and that with two entries for one task the later progressGoal ends up on the goal. I still need to confirm that b_2.b really sets those fields and returns getTimeInMillis.